Chat messages keep some of the sender's account details but drop their money and token-coin balances, even when the server sends them. Those balances are lost. They need to be kept on the message for both the nested user payload and the flat message body, so the client can show or use them.

In the branch that reads a nested user object, ChatMessage copies viplevel, wealthlevel, wealth, os, managerlevel and guardId onto itself through setters, but it never reads "money" or "tokencoin". The flat-body branch is the same. It reads rid, dstnickname and roomtype, and for msgId 13 it also reads srcheadimage120, but it ignores "srcmoney" and "srctokencoin". So a message built from either payload always carries empty balances. I'll read them with optLong, matching how wealth is read, since optLong gives 0 when a key is missing instead of throwing. The flat body uses "src"-prefixed names for sender fields, like srcheadimage120, so I'll use srcmoney and srctokencoin there.

The setters probably need adding to UserBase or ChatMessage, and I still need to check that any copy or serialization paths carry the new fields. A test should cover both branches, check that the parsed values come through, and check that a missing key gives 0.